The app's activities each hard-code the address of the server they fetch moon data from, so pointing a build or test run at another server means editing several files. I want the server base address to be overridable through a `ruet.server` system property, with each screen keeping its current address when the property is unset. The moonset time on the new-moon details screen also needs fixing.

Today `NewMoonDetails` builds two request URLs from a literal base address: the `/api/NewMoon` query and the `/api/month` lookup. `NewMoon` and `MoonPhases` do the same with their own literals, and the default address in this activity is not the same as theirs. I will read the base from `System.getProperty("ruet.server", ...)` at each call site and pass each activity's existing literal as the default, so behaviour is unchanged when nothing is set. I prefer this to a shared constant because it keeps every default exactly as it is now. Only the base changes; the path and query-string building stay the same. The other request sites (likely in files I haven't opened yet) still need checking, so every request honours the property.

While I'm in this activity, the moonset formatting splits `timeOfMoonset + " HH:mm"` on colons. That appended text leaks into the later pieces. `sep[0]` still parses, but the remaining pieces pick up the extra text, so the minute handling after it probably goes wrong. I will split the raw value instead. A test should check the URL with and without the property set, and that a time like "18:05" comes out correctly in the am/pm formatting.